When a multi-image view is given new images but no third (or fourth) image, it keeps the one it already had and goes on showing it. The view's size, however, is worked out only from the images just passed, so a kept larger image can overflow or be clipped. The size should cover every image the view actually shows, kept ones included.

In the first method of `MultiImageView`, `imageC` is only overwritten when `aImageC` is non-null, so a null argument leaves the previous C in place. The size is then taken as the largest width and height of `aImageA`, `aImageB` and, only if non-null, `aImageC`. When the caller passes null for C, a kept `imageC` still gets drawn but is left out of the size. So if the old C is bigger than the new A and B, `setSize` is too small. The four-image method has the same shape. Its C and D assignments sit above the size code and are probably conditional in the same way, which I still need to confirm. It also sizes from `aImageC` and `aImageD`.

The smallest fix is to measure the fields `imageC` and `imageD` once they are assigned rather than the arguments. That way the size follows what is actually shown, whether C or D was just passed or kept. Null fields are still skipped. A and B always come from the arguments, which are also what the fields hold. I'll update the size comment to mention a kept C. A test should set images with a large C, then call again with null C and smaller A and B, and check that the size still covers the old C. The same check applies to D in the four-image form.